The boss's goods list (BossWareHouseActivity) has almost no test coverage. Nothing checks that it loads goods page by page when the list is pulled up, that the type tabs and the search box narrow it correctly, that removing a goods item asks for confirmation and then hides it, or that "复制新增" opens the product form already filled in. The test helpers can only reach the list as the boss, cannot drag the list, count its rows, or answer a dialog. These checks are wanted so later changes to this screen do not break it unnoticed.

Today the shared test driver reaches the goods list one way only. It signs in as BOSS with PASSWORD and drains the start-for-result queue. Then it taps "总仓管理" on the boss home, opens the next activity, and taps "总仓管理" again there. It then opens the management screen and taps "商品管理". The account is fixed, so a test for a non-boss user cannot reuse the path. Beyond navigation, the driver has `find` and `click`, but nothing that drives the pull-to-refresh list, counts what the adapter holds, or taps a button in a dialog. Those are exactly the parts of this screen I want to test.

For navigation, I'll keep `goodsList()` as it is for its callers and have it delegate to an overload that takes the account. The extra "总仓管理" hop on the boss home is really a boss-only step, so I'll run it only when the account equals BOSS. After that, every account shares the same "总仓管理" then "商品管理" sequence from whatever home screen it has. Reassigning `home` after the boss hop keeps one code path rather than two nearly identical ones. Whether a non-boss home actually offers "总仓管理" directly still needs a check against the app.

For paging, I could call the list's refresh listener directly, but that skips the widget's own gesture handling, and that handling is what a user exercises. So I'll dispatch real MotionEvents to the PullToRefreshListView. First I'll `setSelection` to the last item for an upward pull or to 0 for a downward one, and `settle()`, so the inner ListView is at the edge the widget checks. Then I'll send a down, five moves spread over the drag, and an up. An upward drag runs from 0.8 to 0.1 of the view's height and a downward one from 0.2 to 0.9, which should be long enough to pass any trigger threshold. Counting rows needs care. The refreshable view probably carries header and footer views for its loading indicators, so `getCount()` alone would overstate the rows. I'll subtract `getHeaderViewsCount()` and `getFooterViewsCount()`.

Deletion goes through a confirmation dialog. I'll take `ShadowDialog.getLatestDialog()`, assert it exists and is showing, search its decor view for the button text, and click it. If the text is missing, I'll fail with the text named, so a renamed button shows up clearly rather than as a null pointer. One edge case is an empty list. There `getCount() - 1` becomes negative before `setSelection`, so pulling an empty list is something the tests should avoid rather than rely on.

The new test class should pin down the following. Eleven shirts plus two other goods show 10 rows at first and 13 after one upward pull. Each type tab shows only its goods, and "衬衫" shows "暂无数据". Searching "牛仔" narrows the list after the debounce, and clearing the search brings back 10 rows. Removing a goods item shows "删除成功" and sets `isShow` to 0 in the store. "复制新增" prefills the form and saves a new goodscode. The existing add test's expected row text also needs a look, since the list row now shows more price fields than it asserts.